When HID application startup or endpoint setup fails with an error classed as retryable, the initializer restarts startup immediately, with no delay and no limit. If the failure persists, for example because the backend stays unreachable, startup loops forever. Each pass reports another setup error to the listener and writes more log lines. Retries should be capped at a small fixed number. Once setup succeeds and signals ready, the count should start over, so a later transient failure gets a full set of retries again.

Right now both failure paths in the initializer behave the same way: the startup exception handler and the endpoint setup error response handler. Each one notifies the listener with onSetupError, logs the message, and then calls applicationStartup() again whenever isRetryableError or isRetryableResponse says the failure is retryable. Nothing counts these attempts, so a failure that keeps coming back re-enters startup without end. The comment even admits there is no delay. Adding a delay would only slow the loop down, not end it, so what's needed is a cap.

I'll add a startupRetries counter and a MAX_STARTUP_RETRIES limit of 5, and check both in the two retry conditions as startupRetries++ < MAX_STARTUP_RETRIES. Because the retryable check comes first and short-circuits, non-retryable errors don't use up the budget. Because the increment is post-increment, the counter is compared before it goes up, so five retries are allowed. Both paths share one counter, because both restart the same applicationStartup flow. notifyReady() resets the counter to zero, so a session that reached ready gets a fresh budget if it fails later. The listener still receives every error, including the last one after which no retry happens. I'll update the comment to describe the cap.

I still need to check whether reset() or getInstance() builds a new instance, which would also reset the count, and whether any other caller starts applicationStartup in a way that should clear it. Tests should confirm three things: a retryable failure that keeps happening triggers exactly five restarts and then stops; non-retryable errors never restart; and reaching notifyReady gives a later failure five retries again.